Uploading a new avatar fails when the member's token is due for renewal. The upload still sends the old token even though a renewed one is obtained just before the request, so the server rejects it and the member sees an error. The upload should send the current token and succeed, then reload the member info.

In ChangeMemberAvatar the presenter reads memberToken?.Token.toString() into a local before launching the coroutine. Inside the coroutine it calls TokenRefreshUtil.checkAndRefreshToken(context) and then builds the UploadMemberAvatarUrlRequest from that local. So when the refresh renews the token, the request still carries the value read earlier. memberToken is probably backed by shared preferences, which would mean reading it again after the refresh returns the renewed token. The simplest fix is to move the read into the try block, right after checkAndRefreshToken. I would rather keep the existing refresh-then-request flow than add retry-on-401 handling. The toString behaviour stays: a missing token or response still becomes "null" instead of throwing.

The test should sign a member in, overwrite the stored token with one the server will not accept, and use expiresIn(9) to make it due for renewal. It then runs ChangeMemberAvatar with a base64 "file" entry and waits until either getMemberInfo or changeMemberAvatarError is called. It should assert that no error was reported and that the reload happened, which shows the renewed token was the one sent.